Null-safe equality checks across the codebase go through CachedIcons, an icon-cache class that has nothing to do with equality. MapEntryIterator's entry comparison is one of these. Equality should rely on the standard Kotlin runtime helper, so the intent is clear and the behaviour matches everywhere.

MapEntryIterator acts as its own Map.Entry. When an entry is ready, its equals checks that the other object is a Map.Entry. It then compares key and value against this.map.g(this.index) and this.map.k(this.index) using CachedIcons.p. Other classes reach the same kind of null-tolerant equality through CachedIcons.areEqual or CachedIcons.p. Mixing two names on an unrelated class hides what the comparison does, and it ties plain value equality to that class. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which treats null as equal to null and otherwise calls equals. That is the semantics these call sites expect. I'm assuming CachedIcons.p does the same, but that still needs a check.

Here the change is the import plus both comparisons. The same swap is needed in the other equals methods and in checks such as the SSE flag test, the cache rewrite and the binding parse. A test should cover entry equality with null keys, null values and non-null values, and the not-ready and non-entry branches.